When the accessibility service can no longer add its overlay windows, for example after its window token is gone, the record-start and pick-point plugin calls never settle. The exception escapes the coroutine and the JavaScript caller waits forever. Both calls should reject with the code "internal" and a readable message, so the app can report the failure instead of hanging.

Right now the record-start handler launches on `scope` and calls `service.overlays.recorder.start(mask)`, then `ok(call)`. It has no try at all, so any throw leaves the call unresolved. The pick-point handler already catches `CancellationException` and rejects it with "user". Anything else escapes the launch unhandled, and its own comment says so. The likely trigger is the window manager refusing `addView` with a `BadTokenException` once the service's token is gone, which bubbles out of the overlay code.

The fix is local. In pick-point I add a general `Exception` catch after the cancellation catch. The order matters: cancellation stays "user" and does not get swallowed as "internal". In record-start I wrap both the start and the `ok` in a try and reject with "internal". In both places the message is `e.message`, falling back to the exception's simple class name when the message is null. I also update both comments.

Tests should swap the service's window manager for one that throws on `addView`. Then `record_start` and `pick_point` should each come back with code "internal", while the existing happy paths stay unchanged.